In the mail inbox, if I tick a mail and then scroll far enough to load the next page, my earlier tick is lost for delete and for the selection count. The checkbox may still look ticked, but only mails ticked after the load get deleted. Earlier selections should survive a page load so that one delete removes everything I ticked.

On a page load the list activities rebuild `list` from freshly fetched rows. In the send list every new row gets "isCheck" set to "0", and `initTool` and `deleteMail` both treat only "1" as checked. The inbox rebuilds `list` from `rows` in the same way. The visual check state, though, lives in `map` keyed by position, so `map` still says a row is checked while its "isCheck" has been reset. Position is the shared key, and the rows are rebuilt in the same order, so I can copy the state across when a row is loaded. In the send list I set "isCheck" from `Boolean.TRUE.equals(map.get(i))`. In the inbox I loop over `list` after `addAll` and put "1" wherever `map` is true. Rows with no entry in `map` stay unchecked.

The test sends four mails so there are four in the inbox, sets `Global.pageSize` to 2, and ticks row 0. It then scrolls until four rows are loaded and ticks row 1. It asserts that `id_count` reads "2", then deletes and checks that two rows are left both in the adapter and on the server.